The application class keeps a reference to the last resumed activity and never releases it, so a destroyed activity stays referenced. Logout also resets playback only when that activity happens to be one with a mini player, so the player service can keep running after logout. The stale reference should be dropped, and logout should always reset and clear the song player.

Today `onActivityResumed` calls `setActiveActivity(activity)`, and nothing ever clears it, because `onActivityDestroyed` is empty. The comment already admits the field may point at a paused or destroyed activity, which keeps that activity alive longer than it should. In the logout path, the code gets the `SongPlayer` from `activeActivity` only if it is a `BaseActivityWithMiniPlayer`. So if the last resumed activity is some other screen, `resetService` and `clearMetadata` never run and playback state survives the logout.

I'll clear the reference in `onActivityDestroyed`, but only when the destroyed activity is the one stored. An older activity being destroyed after a newer one resumed must not wipe the current reference. The comment gets updated to match. For logout I'll ask `mediaManager.getSongPlayer()` and null-check it, which removes the dependency on the activity and its mini-player subclass. I still need to confirm that `mediaManager` is initialized by the time logout runs and that its player is the same instance the activities use. Other readers of `activeActivity` must now handle null, and that needs checking. A test should show that logging out from a screen without a mini player still resets the player, and that destroying the active activity clears the field while destroying a different one does not.